Several dialogs and widgets set view visibility with bare numbers such as 4, 8 and 0, and then need comments to explain what each number means. The action sheet dialog hides its bottom view this way. We want these calls to name the visibility state directly, so readers see the intent without decoding numbers and the dialogs behave exactly as before.

In the action sheet dialog's setup, the code inflates the layout, finds the list and the bottom view, and calls setVisibility(4) on bottomView. A comment beside it explains that 4 means View.INVISIBLE. The number works, but only because the comment is there, and the same pattern appears in other dialogs and widgets with 8 and 0. I am replacing the literal with View.INVISIBLE and trimming the comment to the part that still adds something: the bottom view keeps its space in the layout but is not drawn.

This must stay INVISIBLE rather than become GONE. GONE would collapse the space and change the sheet's layout. I need to check that android.view.View is imported in this file, since other files need the import added.

The value is the same constant, so behaviour does not change. A test should confirm that bottomView reports INVISIBLE after construction.